The answer-option view in the exam screen cannot be re-enabled. Calling its enable method with true still leaves the view and its options disabled. Separately, a multiple-choice question with no stored selections can crash while rendering. Options should follow the requested enabled state, and questions with nothing stored should display normally.

Right now setChildEnabled ignores its enabled parameter. It calls setEnabled(false) on the view itself, then walks every child, finds the rv_click view, and disables it too. So any caller trying to unlock the options, for example when the user moves back to an editable question, gets them locked. The fix is to pass enabled through in both places. I am not adding a separate enable method, because the parameter already expresses the intent.

In the multiple-choice branch, the code calls multiple.contains(optionSort) to restore previously stored choices. When nothing has been stored for the question, multiple is probably null, and that call throws. Guarding with a null check means every option renders unselected in that case, which is right. A test should toggle setChildEnabled true then false and check each rv_click's state. It should also render a multiple-choice question with no stored answer.